On high-density screens the day numbers in the calendar dialog are drawn far too large. The density gets applied twice, so a day that should be 7 dp ends up much bigger. Day numbers should scale with density exactly once, so the calendar looks the same across screens.

In CalendarView each day button calls setTextSize(7F * density). The one-argument setTextSize takes scaled-pixel units, so Android scales the value again. On an xxhdpi screen, where density is 3, the 7 dp text comes out about three times too big. I could drop the density factor and pass 7F as sp. But I would rather keep the explicit px computation and pass TypedValue.COMPLEX_UNIT_PX, so that density is applied once and the user's font-scale setting does not change it. This probably matches what the rest of the layout assumes. Other size calls in the calendar code may have the same problem and still need a look.

The test should run under the xxhdpi qualifier, open the date dialog by clicking dateField, and check that the first day cell of the next month has a getTextSize() of 7 × 3 px. Reading the size in px makes a double scaling show up as 63 instead of 21.